The PK leaderboard bottom sheet, like several other bottom sheets, passes its layout id to the BottomSheetDialogFragment constructor. Material 1.4 has no such constructor, so these sheets do not compile against it. They need to build on Material 1.4 and still show the same layouts.

PKLeaderboardFragment extends BottomSheetDialogFragment(R.layout.fragment_p_k_leaderboard) and counts on the base class to inflate that layout. The Material 1.4 BottomSheetDialogFragment has no layout-id constructor, so this inheritance fails to compile. The same pattern exists in the other PK, multi-PK and music sheets. I will call the no-arg constructor and override onCreateView to inflate R.layout.fragment_p_k_leaderboard with attachToRoot false. This gives the same view hierarchy the constructor used to produce. Calling the binding's inflate would also work, but that would change how and where binding is assigned, which the code after onCreateView probably depends on. Plain inflation keeps that code untouched.

The same edit goes into each affected fragment. A stale doc comment in PKBottomDialogFragment still says the layout comes from the constructor, which is worth fixing. PkInvitingDialogFragment also has a visible() call that needs to become the extension form, binding.bottomLay.visible(). A test should open the sheet and check that the leaderboard layout and its ViewPager2 tabs appear as before.